InstallCache still calls the old AdCoreHelper API. It checks the install-check setting through getInstance().isInstallCheckEnabled() and the debug state through isDebugMode(). The helper's API is being reworked toward static accessors, and the other ad and statistics classes are moving to the new names too. This class needs to follow, so it keeps compiling and still skips work when install checking is off.

Right now scheduleCheck and add both begin by asking AdCoreHelper.getInstance().isInstallCheckEnabled(). If that is false, they log and return early. The record-scanning method logs the whole records map only when AdCoreHelper.isDebugMode() is true. AdCoreHelper is being reworked, and the related classes are switching to static calls such as AdCoreHelper.isDebug() and AdCoreHelper.getParams(). So the instance-based install check and isDebugMode probably will not survive. This class is one of the call sites that has to move. Other places now use isDebug() where they used isDebugMode() or the old toast flag. I'll do the same here and use a static AdCoreHelper.isInstallCheckEnabled() for the gate.

The change is only at the call sites. The early-return guards, the log lines and the timing wrappers stay as they are. I still need to confirm that AdCoreHelper actually exposes a static isInstallCheckEnabled() and isDebug(). If it does not, that accessor has to be added alongside. It should also read the same configuration the old instance method read. Otherwise the gate silently flips. A test should check two things. With install checking disabled, both add and scheduleCheck do nothing and leave the cache untouched. With it enabled, they proceed as before. The records dump should appear only in debug mode.